The pull-to-refresh grid in the search result screen is driven through calls to the one-letter methods a(), s() and q(). Nobody can tell what they do without digging into the library. These calls should use the library's readable names, consistent with the other list and search screens, so the refresh flow is understandable and maintainable.

Right now the search result activity sets up resultGrid with setMode(Mode.PULL_FROM_START) and then calls a(). refreshList resets the mode and calls s(). loadPage calls q() on two early-return paths: when a load is already in flight and when the network is unavailable. From how these are used, s() starts a refresh and q() ends one. a() is less clear: it sits in setup, right before setOnItemClickListener. Sibling screens are being moved to demo(), setRefreshing(), onRefreshComplete() and setOnRefreshListener() on the same widget. So I'm pointing this file at those names too rather than leaving a mix of terse and descriptive calls across screens.

The only fix I want is the names. Ordering and the loading and network checks stay the same, and both early returns must still end the refresh so the spinner doesn't hang. The response handlers that close the refresh need the same renaming; some are being updated alongside. A test should check that loadPage ends the refresh without sending a request when loading is true or the network is down. It should also check that refreshList puts the grid into the refreshing state in PULL_FROM_START mode.